The local index counter in SearchCategorizedResponse.generateItemList carries an "m" prefix that by convention marks member fields. This misleads readers into treating it as class state. It should read as a plain local variable, matching the naming cleanup under way in related classes, with no change in behaviour.

generateItemList walks the keys of a TreeMultimap. For each category it adds a SearchSection header to listHeaders and bumps a counter that starts at -1, so the first header gets index 0. Every item in that category then becomes a SearchItem tagged with the current counter value. The counter is named mCurrentHeaderIndex, but it is declared inside the method. The "m" prefix implies a field, which is wrong here. Renaming it to currentHeaderIndex fixes the mismatch. It is a purely local rename: the initial value, the increment point and the uses in the SearchItem constructor all stay the same.

The same cleanup is landing in other classes, such as the repeatText parameter and the serverList field. Those are separate edits; nothing outside this method refers to the local. No test needs to change. A test that checks items map to header indices 0, 1, … in category order would still pass unchanged.